On the SMS verification screen, tapping Verify or Resend runs the network request on the screen's own thread. Android refuses network work there, and even where it is allowed the screen freezes while the request is in flight. Both buttons should send their requests without blocking the screen. The user should still see the same messages: the failure text, "OTP Sent, …" after a resend, and "…, account logged in.." on success. A successful verification should still set result code 10000 and close the screen.

Right now the click listeners call verify_sms() and resend_sms() directly. Those methods do a blocking request, parse the JSON, and then call Toast.makeText(this, …) based on the "YES"/"NO" status. On "YES" from verification they also call setResult(10000) and finish(). The blocking call is the real problem: it is network work on the main thread. I'll wrap each call in a plain new Thread whose Runnable invokes the existing method. That keeps the request and parsing code as it is, and I'll add a comment on why the thread exists.

Once the method runs on a background thread, it can no longer make a Toast or call finish() directly, since both have to happen on the UI thread. So every Toast goes through UtilitiesHandler.show(this, message, finish). I still need to check that this helper posts to the main thread. The boolean tells it whether to finish the activity after showing the message. On verification success I call setResult(10000) first and then show the message with finish set to true, so the result is in place before the screen closes. Every other path passes false. The message texts stay exactly as they are.

The tests click and assert right away, which will now race with the background thread. They need to wrap each performClick in TestApp.untilToast so they wait for the toast before checking ShadowToast text, the result code and isFinishing(). The cases to cover are: a wrong code gives "Wrong verification code." and RESULT_CANCELED, the right code gives 10000 and the activity finishing, and resend shows the "OTP Sent, …" text and produces a second code that verifies.